The CPU frequency power helpers in BatteryUtils are hard to read because their names don't match what they hold. The per-index power lookup calls its int argument a core index, but it is really the level index passed to getAveragePower(String, int). In the frequency-power calculation, the context parameter looks like a member field, the pre-Lollipop-MR1 flag has an unclear name, and the cluster number is called a "package location". I'd like these names to say what they mean, so the cluster and version logic can be read at a glance. Behaviour must stay exactly the same.

getCpuFreqPower takes a key and an int and hands both through invokePowerProfile to getAveragePower(String, int). Its own doc comment already says the int is the level index. Yet the parameter is named coreIndex. The caller in calculateFreqPowers passes the loop variable i, the position in the frequency list, so it is not a core at all. The name points the reader at the wrong dimension, so I'll rename it to level. While I'm there I'll drop the explicit Integer.valueOf when building the Object[]. Autoboxing into the array gives the same Integer, and reflection unboxes it the same way as before.

calculateFreqPowers has three names that hide what they mean. mContext uses member-field notation for a plain parameter; context is the honest name. manytoThreeVersion is true exactly when Build.VERSION.SDK_INT is below LOLLIPOP_MR1, which is the case the doc comment and the inline comment describe as using cpu.active. I'll call it beforeLollipopMr1 so the branch reads the way the comments read. packageLocation is 1 when cpuIndex is at least 4 and 0 otherwise. It is then appended to POWER_CPU_CLUSTER_ACTIVE_PREFIX to form the cluster key, so it is simply the cluster number.

I'm choosing renames over restructuring, for example folding the flag into a directly computed key string. The structure already matches the documented rule, and I want no change in behaviour. The debug logging of both the POWER_CPU_ACTIVE value and the cluster value for every frequency stays, and so does the try/catch layout. The goal is only that the existing logic says what it does.

The edge cases are all about keeping behaviour identical. The threshold stays cpuIndex >= 4. The version check stays a strict less-than against LOLLIPOP_MR1. The key is still built by string concatenation of the prefix and an int, so it gives the same text. The lookup's failure path, which returns 0.0, is untouched. Both renamed parameters are private to these static methods, so no other callers need to change. I should still search the file for any remaining references to the old names, in the method bodies I'm not editing or in comments, so nothing is left dangling.

A test should check that the output doesn't change. Pre-MR1 devices use POWER_CPU_ACTIVE with the frequency index as the level. From MR1 on, cores 0–3 use the cluster0 key and cores from index 4 up use cluster1. A failed lookup still yields 0.0 in the list. Driving this through a stubbed power profile probably needs a look at how invokePowerProfile resolves its target.